In the caption layout composable, the composite key hash for the inner node is written through a helper on `ComposeHelpers`. The other Compose call sites now go through `ExceptionHelpers`, and this one should too, so that every composable uses one consistent set of runtime helpers and the split into a stray second helper class ends.

Right now the inner layout node block in `CaptionComposables` sets the measure policy, then the local map, and then the key hash through `ComposeHelpers.setKeyHash(innerKeyHash, composerImpl, setKeyHash, composerImpl)`, before setting the materialized modifier. The sibling files already send effect and interaction-source helpers through `ExceptionHelpers`, for example `launchEffect`, `disposableEffect` and `newInteractionSource`. I want the composite-key-hash setter to live in the same place and to carry a name that says what it does. I'll call `ExceptionHelpers.setCompositeKeyHash` with the same four arguments in the same order. Keeping the order keeps the updater sequence between the `updaterSet` calls the same.

I still need to check that `ExceptionHelpers` really has `setCompositeKeyHash` with this signature. I also need to check whether any other callers still use `ComposeHelpers.setKeyHash`, and move them over before that method is dropped. Behaviour should not change. A caption composition test should pin down that recomposition and state restoration still work, since those depend on the key hash being set on the node.